The conversation screen does not react to the device's connection. The route has a flow saying whether the device is connected, but the view model never receives it, so the message presenter never follows connectivity. When the connection drops and returns, the project's pending orders stay queued until something else syncs them. The screen should follow the route's connection flow when one exists, and replay the pending orders for the current project when the connection comes back.

Near the end of its constructor, ConversationViewModel already has a guarded block: when an enabled flow is present, the ConversationMessages presenter calls followEnabled on it. The constructor itself takes no such flow, though. It builds the presenter from the state, the view model scope, the repository and the conversation id, and nothing sets the presenter's enabledFlow. So enabledFlow2 is probably always null, and the guarded block never runs. The route has the flow but cannot pass it in.

I will add a nullable StateFlow parameter just before chatSyncScheduler and assign it to conversationPresenter.enabledFlow right after the presenter is built. That way the existing check lights up without restructuring. Inside the same non-null branch I will also schedule a replay of pending orders on reconnect, using the view model scope, the same flow, chatSyncScheduler and optionalId. Keeping it in that branch means a route with no flow gets no reconnect job, which matches "null for none". Running it in viewModelScope ties its lifetime to the screen. I need to check how optionalId is handled when it is null, since the project id is optional. Every call site and factory that builds this view model must pass the new argument, or null.

Tests should check three things. With a null flow, no follow job and no reconnect job start. With a flow, the presenter follows it. A false-to-true transition triggers the scheduler for the given optionalId, and the first emission or repeated true values should not trigger it again.